The currency formatter has grown several names for the same operation. Formatting an amount with a currency, formatting with the default euro currency and formatting a "Bnext balance with symbol" all produce the same output. Call sites pick among them at random, which makes the API harder to read and maintain. We want one way to format an amount, with an optional currency, used consistently everywhere. The card request summary screen should use it, and its output must not change.

In the card-request summary fragment, three rows format money through CurrencyFormatter.formatAmountWithCurrency: the card price (unless isCardAmountZero shows the free label), the shipping method price, and the total. In the formatter object, formatAmountWithCurrency(amount, currency) just delegates to format(amount, currency). formatDefault and toBnextBalanceWithSymbol both delegate to format(amount, DEFAULT_CURRENCY). These aliases add no behaviour, so I am collapsing them onto format and deleting them. Here that means calling format directly with the same arguments, including the nullable currency from selectedCard and method?.price. Because the alias was pure delegation, the rendered strings stay the same.

I could keep the aliases as deprecated wrappers, but that keeps the duplication around. Since every caller is inside the app, updating them all at once is cleaner. Removing the aliases forces that, because any call site I miss fails to compile. The other callers, in the premium card screen, the top-up screens and the order confirmation item, switch to format the same way. Call sites that relied on formatDefault or toBnextBalanceWithSymbol probably need a single-argument format overload that uses the default currency. I still need to check that it exists. A test should pin format with a null currency and with an explicit one against the strings the summary rows showed before.